The binding class for the titled home cards is named `BotsEmptyBinding`, yet it backs both the bots square and the quota-left card. The name misleads anyone reading the home screen code. It should get a name that fits every card it backs, and all code that uses it should follow.

The binding wraps a single `MaterialCardView` as `rootView`. Its own doc comment calls it the card of a home card with a title, used by `bots_square` and `quota_left`. `FragmentHomeBinding` types both `botsSquare` and `quotaLeft` fields with it. `HomeFragment` builds two instances during inflation. `HomeBotsPresenter` casts `binding.botsSquare` to it so it can attach a `MergedClickListener` to the card root. The name only fits one of the two uses, so I am renaming the class to `HomeCardBinding`. I am not adding a second class per card, because both cards share the same shape.

The rename has to reach every reference: the class and its constructor, the field and constructor types in `FragmentHomeBinding`, and the imports, constructions and cast in `HomeFragment` and in this presenter. I'm keeping the local variable names in `HomeFragment`. Behaviour stays the same. The real check is that the project compiles and the click on the bots square still fires with code 7.